LocalEventHelper registers its in-app event receiver through the project's own compat helper (compat.PermissionUtil2) rather than the standard AndroidX support library. The receiver should work as before: registered as soon as the helper is built, not exported to other apps, and delivering local events.

When the helper is built, it calls PermissionUtil2.registerReceiver with the context, mMessageReceiver, the intent filter, a null permission and Context.RECEIVER_NOT_EXPORTED. ApkInstaller makes the same call for its install-result listener. I want both on ContextCompat.registerReceiver, which already handles the exported/not-exported flag across API levels. That way the project stops depending on the in-house wrapper, which other code is probably also moving off. The AndroidX overload also takes a scheduler Handler, so the call passes null for the broadcast permission and null for the scheduler. A null scheduler keeps delivery on the main thread, which I expect matches the current behaviour, though that is worth checking.

The code still needs a look for any remaining users of compat.PermissionUtil2 before that wrapper can go. A test should pin down three things. First, an event sent with sendEvent reaches the receiver. Second, the receiver is registered as not exported. Third, the matching dispose still unregisters it.